Fragments and adapters jump to ViewPager pages and fetch fragments from the pager adapter by literal index, such as 30 for feedback detail. When pages are reordered, the numbers silently point to the wrong fragment and casts fail. Each page should be referred to by a single named definition.

In the ad feedback list, tapping an item calls setCurrentItem(30, false) on MainActivity's viewPager. It then casts adapter.getItem(30) to FragmentFeedBackInfo and passes it the tapped row's data. The same magic number appears twice, and a comment already warns that both uses must change together. This pattern repeats across the app: 14 for user info, 23 for stock detail, 33, 34, 42, 27 and 2. If one page is inserted into the adapter, every cast elsewhere can end up on the wrong fragment and throw ClassCastException at runtime.

I give each page a named constant on MainActivity and use PAGE_FEEDBACK_INFO in both places here. Then navigation and retrieval cannot drift apart. The other call sites also switch to their constants. The constant values have to match the adapter's real page order, and that order still needs a look. A test should check that getItem on each constant returns the expected fragment class.